The app's file logger writes to disk only after some start code has called init with a context. If nothing calls init, or an entry comes in before it, entries reach logcat but never land in the day's Log_yyyyMMdd.txt. That leaves the logs the settings screen zips and shares empty or incomplete. Logging to file should work from the first entry without any start code having to set the logger up.

Today AppLogger keeps a logDirectory field that only init(Context) fills. getLogDirectory simply returns it, so until init runs it is null and file output is skipped. Whether every launch path calls init early enough probably needs a look. The StartTest run through the real Application suggests it matters that the logger cannot depend on that. I want the logger to set itself up. The cheapest place to do that is getLogDirectory, which the logging path presumably goes through anyway. I could make callers pass a Context into log, but that touches every call site. Instead, when the directory is still null, I fetch the process's Application through ActivityThread.currentApplication by reflection and call init with it.

Reflection is needed because that method is not public API. Any exception simply yields null. A one-shot initTried flag keeps a failure, such as no application existing yet, from retrying the reflection on every entry. The catch is that an entry logged very early may leave file logging off until init is called explicitly. That path stays available, because init still sets logDirectory. getLogDirectory and init are both synchronized on the same instance, so the nested call is fine. The class comment and init's comment need updating to say the first entry does the setup. A test should check that with no explicit init, the first entry under Robolectric ends up with a non-null log directory and a written file.